The generated view-binding classes, including the card-number edit text binding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant, clutter the code and draw redundant-cast warnings. We want them gone, with binding behaving exactly as it does now.

Right now each lookup in the bind method, for inputEditText, rightIconImageView, statusMessageTextView and textInputLayout, casts the result of ViewBindings.findChildViewById before the null check that breaks out to missingId. The helper probably returns a type inferred from the assignment target, so the local variable's declared type already fixes the type and the explicit cast adds nothing. I will drop the casts and keep the declarations, the id assignments and the null checks as they are. I will not add suppression annotations, because that would hide the noise without removing it.

The runtime behaviour should not change. The type check probably still happens at the assignment, so a view of the wrong type fails the same way it does today. A missing view still yields null and leaves id pointing at that view. The same edit belongs in the other binding classes: expiry-and-CVV, payment-method list item, view and header, and transaction status. A test should check that binding a complete layout still fills every field and that a layout missing one view still reports that view's id.